This store factory is typed against two unclear single-letter interfaces, a.a.b_2 and c.a.a_2, rather than the standard Dagger and javax.inject types. Callers and generated graph code expect Factory<NotifiedPostStore> and Provider<NotifiedPostRealmDataSource>, so the class is hard to read and does not fit in with the rest of the injection code. It should expose the standard types and keep building a fresh store from the provider on every call.

Today NotifiedPostStoreFactory implements b_2<NotifiedPostStore> and holds an a_2<NotifiedPostRealmDataSource>. createStore() calls dataSourceProvider.b() each time, so every store gets a data source resolved from the provider. The static create() also returns b_2. Those names say nothing about their role. The sibling factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match. I'm swapping the imports, the field, constructor and create() signatures to Factory and Provider. The provider call becomes Provider's get(). The per-call behaviour and the assert-only null check stay the same.

I'm keeping the explicit imports rather than the fully qualified names some other files use. Either works, and imports read better here. One thing to check is the overriding method. This class still declares @Override b(), while several siblings rename their override to get(). Whether b() still matches a method on Factory needs a look before this builds. Callers of create() that held the result as b_2 probably need their declared types updated too. A test should confirm that two createStore() calls each pull a data source from the provider, and that create() returns a Factory whose instance method yields a NotifiedPostStore.